The two email-group lookup methods in the HSEQ reports utilities still allocate arrays and set an initial empty string that nothing ever reads. This leftover state makes the methods harder to follow and suggests a result-building step that does not exist. Clean them up so only working logic remains, with behaviour unchanged.

Both methods parse `email_json` into a `JsonArray` and then loop over it, deserializing each element into a `Mails` object with Gson. Before the loop, each method allocates `emailGroups` as a `Mails[]` and `EmailsText` as a `String[]`, both sized one larger than the array. When the array is non-empty, each method also sets `EmailsText[0]` to an empty string. Nothing in the loop bodies uses either array. The loop works on the local `emailGroup` and its module string, matching things like ",ia," for `type == 1`. So these arrays are dead weight, probably left over from an earlier way of collecting results.

I am deleting the two declarations and the `EmailsText[0]` assignment in both methods and leaving the parsing, the size check and the matching untouched. Since the arrays are never read, no other code needs to change. I should still search the rest of the methods, outside these loops, to confirm neither name appears later. Existing tests for module matching with empty, single and multi-group JSON should pass unchanged. That confirms behaviour is the same, including when the JSON array is empty.